The error events that screens send through EventHub (no internet, retry with an action, dismiss) never reach the main screen's error sheets. Today they are untyped signals, and two of them look identical. The main view model should collect them and show the right sheet, keeping the retry action.

EventHub now emits on a MutableSharedFlow<Any>. Both runEvents and runBlock emit Unit, so a collector cannot tell the no-internet signal from the dismiss signal. emitAction wraps its lambda in ActionEvent, and that is the only way to recognise an action. Nothing on the main side consumes the flow to drive pendingState, toastState or dismissState. I will type the flow as RetryState. runEvents emits PendingRetryState, runBlock emits DismissRetryState, and emitAction emits ErrorRetryState carrying the action. ErrorRetryState becomes a RetryState. That gives a collector a closed set to branch on instead of checks against Any. EventHub also takes on SettingsSink, probably so MainViewModel can receive it under that type as its settingsSink argument. The flow has no replay, so events emitted before collection starts are lost. Collection therefore has to start in MainViewModel's init.

Other code that matched Unit or ActionEvent on eventsFlow still needs a look. A Robolectric test should build MainViewModel with a real EventHub. It should send each event on the main looper and check that the matching sheet state becomes AlternateEffect. It should also check that onDismissCallback runs the emitted action.